The battery UI lambdas, ChargeActionLambda among them, type their captured state as E.d0_2. That name is unclear to anyone reading or calling this code. They should take Compose's standard mutable state type instead, so their signatures say what they hold and match the state-holder type that the surrounding UI code works with.

ChargeActionLambda keeps a kind and a captured E.d0_2 state. In invoke it switches on kind: 0, 1 and 2 match exactly, and anything else, such as 3 or -1, falls to the default branch with code 11. Each branch looks up the StateAction for that state and a code, reusing whatever composer.K() returns, between composer.U and composer.t(false), then returns Unit. The state is only passed through, so its static type only has to agree with StateAction's constructor. I am retyping the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState, adding the import, and updating the header comment. The branching and the calls to the composer stay the same.

I could cast at the edges or add a wrapper type, but that would leave the unclear name in place. Retyping everything consistently is cleaner. StateAction, DigitFilterCallback, ScreenSlots, ScreenActions, HistoryItems, DialogConfirmAction and BatteryChartContent (whose delegates become State) all have to move at the same time. Callers such as the Screens.remembered result in SessionWidgets also need updating, and any other E.d0_2 users still need a look. A test should check that each kind still emits its expected code: 3, 6 or 9 for the matched kinds and 11 for the default.